Across the app, views are still looked up with explicit `(View)` casts on `findViewById` results. Examples are the line and tab views in the brand comment detail fragment, plus a few adapters and the tab indicator. These casts add nothing and only trigger redundant-cast lint warnings. The code should be cleaned up so that no redundant `(View)` casts remain, with no change in behavior.

In `BrandCommentDetailFragment`, `lineView`, `tab_all` and `tab_owner` are assigned from `view.findViewById(...)` with a `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op, and the IDE flags it as redundant. The same pattern shows up in `FirstTabAddHeadRvAdapter`'s holders, in `DynamicAdapter.MyViewHolder`, and in `ViewPagerIndicatorTab`. In that last one, `((View) view).setBackgroundColor(...)` casts a variable that is probably already typed as `View`. I'll drop only the `(View)` casts.

Casts to concrete subclasses like `(TextView)`, `(LinearLayout)` and `(ImageView)` stay as they are. On older compile SDKs those are still needed. Replacing them with the generic `findViewById` is a separate, wider change. The fields being assigned are probably declared as `View`, so removing the cast can't change which overload is used or the runtime type. There's no semantic edge case here, and no test is needed beyond confirming that it compiles and the lint warnings go away. I still need to check the other files for any remaining `(View)` casts so the cleanup is consistent.